ETextField has duplicate API. canEdit() just returns isEditable(). addEditorListener and removeEditorListener just forward to addEditListener and removeEditListener. Callers use both spellings, so the API is harder to read and maintain. I want one name for each operation, and every caller moved onto it.

Today ETextField has three thin aliases. canEdit() returns isEditable(), and addEditorListener/removeEditorListener call straight through to addEditListener/removeEditListener, which manage the editListeners list. The aliases add no behavior, but they split call sites across two vocabularies. CropPanel registers its crop spinner editors through addEditorListener, RenameStyleDialog does the same for its name field, and DialogFocusPolicy checks canEdit() when it picks the first usable field. I'll delete the aliases rather than mark them deprecated. The canonical methods already exist and behave the same, so keeping forwarders only keeps the ambiguity.

Every caller has to switch to isEditable(), addEditListener and removeEditListener. I also need to make the removal side in CropPanel's cleanup match the add side, or listeners leak. Other callers probably exist outside the files I've touched, so the compile is what will catch them. A test should confirm that an edit listener registered on a spinner editor still fires on caret or text changes. It should also confirm the listener is gone after cleanup. Finally, DialogFocusPolicy should still skip non-editable fields.